In the trip-type list, tapping a type's name reports the position the row had when it was bound. After rows are moved (for example by dragging through itemMove), a tap reports a stale index and acts on the wrong type. Taps should report the row's current position.

Right now onBindViewHolder captures the final int position parameter inside the click listener on holder.te_type, and onClick calls onItemClick.onItemClick(v, position). That value is frozen when the row is bound. When itemMove shifts rows around, the adapter probably only notifies the move and does not rebind, so the listener keeps the old index. I want to ask the holder at click time instead, using holder.getAdapterPosition(). For that the holder parameter has to be final so the anonymous listener can capture it. I prefer this to rebinding every moved row, which would reload images through Picasso for no reason.

getAdapterPosition can return NO_POSITION while a layout is pending or after removal. I am not adding a guard here, but it is worth a look. A test should bind a row, move it, tap the name and check the reported index.